The Tj event reporter still uses the old logging call and the old string-map helper. The rest of the analytics code is moving to the reworked gates event and logging APIs, and this reporter needs to follow so the module keeps building and behaves the same.

Right now, in debug mode, TjEventReporter logs each send through the static Logger.log, passing in the scoped logger from LogConfig.withScope("ev:mid"). It then turns the params into a string map with map.toStringMap before calling TJManager.event. Other reporters are changing the same way. EventLogger already calls debug directly on its scoped logger. TrackEventReporter now reaches the converter as toCompat through EventRouter. So I call debug on the scoped logger, which lets me drop the Logger import, and I switch this reporter to toCompat as well.

The log text stays the same: event name, scope, param count and the compat flag, with no values. The HashMap sized to the input and the cast to HashMap<String, String> also stay. Whether toCompat resolves here as an extension in scope still needs checking at build time. A test should check that TJManager receives the same string map as before, and that the debug log still contains no param values.